On the account screen, the photo and following counts sometimes show stale stored values instead of the fresh numbers the server just returned, depending on whether the server answers before or after the screen resumes. Reopening the screen can also show an outdated following count. Both should always match the latest server answer.

The load thread in AccountActivity fills shareNum, followerNum, followingNum and introduction from the server's InfoAboutUser. onResume reads the account_need_update flag on every resume, and when it is set it takes the counts from preferences and redraws them. If the answer lands before onResume, the flag is still set, so onResume overwrites the fresh fields with whatever was stored earlier. Separately, AccountHandler writes followed_num and img_num to preferences but never following_num, so the next screen probably starts from an old following count.

I'll have the load thread assign the fields and clear the flag with a commit inside one block synchronized on the activity, and make onResume synchronized too. Then onResume either runs first and the thread overwrites afterwards, or runs after and sees the cleared flag. That seems simpler than reordering the lifecycle. AccountHandler also needs to store following_num. The test should seed stale prefs, wait for the load thread to finish before resuming, and then expect the server's zeros. It should also check that a newly opened screen shows the stored following count of zero.